The offline download screen's state is hard to follow. The text/picture choice is stored under one name while the download queue reads another, and the button and queue fields have vague names. I want one clearly named download mode and readable fields, with the same behaviour.

Right now OfflineTextSelectListener checks whether outer.selectType is not 0. If so, it sets it to 0 and swaps textButton to text_xuanzhong and picButton to pic_notxuanzhong. The picture listener mirrors this with the test reversed. ProgressTimerTask, however, starts each ResourceDownloadTask with offlineType. It also uses idle and resList, and ResourceDownloadTask restores downloadButton. Keeping the mode the user picks and the mode the queue uses under two names invites drift. It still needs a look whether anything copies selectType into offlineType today. I will merge them into a single downloadMode field rather than add syncing code. I will also rename the buttons to textModeButton, picModeButton and startButton, idle to dataSaved, and resList to selectedResources.

The conditions stay exactly as they are, so a repeated tap on the already chosen type still does nothing. The 0 and 1 values and the comment keep their meaning. Every reader of these fields has to move together: both listeners, the timer task, the download task, and the download activity that declares them. A test should check that tapping text and then picture flips downloadMode and swaps the drawables. It should also check that the mode picked is the one the queued task receives, and that the screen still reaches and clicks the start button.